The AI tuning fields on GameObject have names that do not match what they hold, and they are named differently from the same three values on Actor. The field called attackRange actually holds the keep distance, attackLimit holds the leash distance (-1, 120 or 9999), and attackDelay holds the attack range, not a delay. Anyone comparing the two classes or tuning enemies is misled. The fields should use the same names as Actor, and there should be no change in behaviour.

Each AI-driven kind in the GameObject constructor sets three numbers. One kind sets 25, -1 and 75. Kind 26 sets 20, -1 and 13. Two later kinds set 33, then 9999 or 120, then 10. On Actor, the matching trio is being named keepDistance, leashDistance and attackRange. That code passes the first two to clampOther and checks distance against the third to decide inRange. GameObject's names only look like a match. Its attackRange is really the keep distance, its attackLimit the leash, and its attackDelay the attack range. There is also a field called attackTick where Actor has distance, so I'm probably renaming that one to distance as well.

I'm renaming the fields, not adding new ones or mapping between the two sets of names, so the two classes can be read side by side. The tricky part is that the name attackRange stays but now means something else. Every read of the old attackRange has to become keepDistance before the old attackDelay takes over the name attackRange. If I rename in the wrong order, the two sets of uses merge silently and the compiler won't notice. I'll search all references to these four fields across the project. That includes the movement and range code that reads them, which I still need to check, and any place attackTick is written.

The stored values must stay exactly as they are. That includes the -1 leash value, which probably means no leash, and 9999. A test should build each affected kind and check that keepDistance, leashDistance and attackRange hold the values the old fields held. It should also check that the in-range and clamping results come out the same for a few fixed distances.